The long-press detection in the custom ImageView only works in whole seconds. A press can straddle a second boundary, so the measured hold is off by up to a second, and the 2–6 second window behaves inconsistently. The timing should use millisecond precision so the window boundaries behave predictably.

Right now ACTION_DOWN stores downTime as System.currentTimeMillis() divided by 1000, and ACTION_MOVE computes currentTIme the same way. The check then accepts a long press when horizontal drift is under 80px and the absolute value of currentTIme minus downTime minus 4 is at most 2. Because both values are truncated to whole seconds, the elapsed value is the difference of two floored seconds. It can read 2 after only a little over one real second, or 6 after nearly seven. That is why the window feels erratic.

I keep both timestamps as raw milliseconds and scale the constants to match: a 4000 offset and a 2000 tolerance. That gives the same intended 2 to 6 second window at millisecond precision. Scaling the constants is simpler than dividing again at comparison time, which would reintroduce rounding. The comments need updating too. The rest stays as it is: the check still runs only on MOVE events, and vertical drift is still not checked. A test should pin down the boundaries. It should accept a hold of exactly 2000 ms and exactly 6000 ms, and reject 1999 ms and 6001 ms, with drift under 80px.